On the create-registry screen, what the user types or picks is not kept in the registry being built. Event type, title and description are lost, removing the uploaded image leaves the old image attached, and dates chosen in the date pickers never reach the form. The registry should always match what the screen currently shows, so that what gets saved or submitted is what the user entered.

Right now the after-text-changed listeners on spnEvents, edtTitle and edtDescription only clear the error state of their TextInputLayouts. Nothing is written into the model that registryViewModel.buildModel() returns. The remove-image branch hides imgContainer and shows the upload button and label again, but the model still holds the image and imageUrl. The date picker branches create a DatePickerFragment and hand it straight to the Navigator without setting its listener, so a picked date probably has nowhere to go. I'll write each field into the model inside the listener it already has, using getTrimmedText for title and description and the raw text for the event type, so the model tracks every edit. On image removal I'll set both image and imageUrl to null. Clearing only one could leave a stale remote URL behind after the user deletes a previously loaded image.

For the pickers I'll keep each instance in a local and set picker.listener = this before adding it. That assumes the fragment already implements the picker's callback and stores the dates. I still need to check that. If it doesn't, that callback has to be added too.

Tests should pin down that typing updates eventTypeName, eventTitle and eventDescription, with the title and description trimmed. Removing the image should null both image fields. Choosing a date in either picker should reach the fragment.